In the model loader, the local holding the memory-mapped model file is named as if it were the function's return value, but the decrypted buffer is what gets returned. The name should say what the value actually is, without changing behaviour.

Today the loader opens a channel on the asset's file descriptor and maps the region from startOffset for declaredLength bytes, read-only. It hands that buffer, with modelKey, to decryptModelBuffer and returns ModelData built from the result, sized by the result's capacity. The mapped buffer is called retEncryptedModel. The "ret" prefix suggests it is returned, which it is not. That invites confusion next to the nearby comment explaining that the reported size is the decrypted model's.

I'll rename it to mappedModel, which says how the buffer was obtained and sets it apart from the decrypted model that is returned. I considered plain encryptedModel. But "mapped" also reminds readers that this is a read-only file mapping and not a heap copy, which matters to anyone tempted to write into it. The variable is local, so nothing else needs updating. Behaviour is identical, so the existing loader tests are enough; they should still confirm that the size in ModelData equals the decrypted buffer's capacity.